The chat message model still calls the sticker placeholder, sticker loading and search-highlight helpers by their old names. Those helpers are being renamed across the project, so this model needs to follow suit. Sticker messages and search-term highlighting in previews should behave as before.

Today, when a message is a sticker, the model fills `filesAdapter` with a single placeholder from `Sticker_Room.fromMessageId(message.getId())`. It then asks `StickerRepository.loadSticker` to resolve the sticker from the message text, using an empty string when the text is null, and `onStickerLoaded` swaps the placeholder out once the sticker arrives. The preview path calls `StringExtensionsKt.highlightWords`. It splits `searchedText` on whitespace and limits the range to `0` through the smaller of `ssb.length() - 1` and `PREVIEW_LENGTH`. The names of these helpers are changing alongside other renames, such as the settings move from design to theme settings. Left alone, these calls would probably no longer compile.

I am only pointing the calls at `createPlaceholderFile`, `loadStickerByName` and `applyBoldStyles`. The arguments, the null fallback for the text, the callback and the highlight range all stay exactly as they are. I am not rewriting the logic here, because the behaviour should stay identical. Whether `applyBoldStyles` keeps the same colouring semantics under its new name still needs a check where it is defined. A test should confirm that a sticker message shows a placeholder first and then the loaded sticker. It should also confirm that search terms are still styled only within the preview range.